The battery info screen no longer builds against the shared battery base classes, because the way the screen name and the type name are exposed there has changed. It should compile again and still log its screen view and its analytics event with the same values.

BatteryInfoActivity reads the screen name through a `screenName` property when calling ScreenLogger.logScreen in setupViews. It also passes `typeName.value` as the last argument to StatsTracker.logEventWithParams. The shared base, BaseBatteryFuncActivity or whatever it builds on, probably now exposes the screen name through a `getScreenName()` function instead of a property. `typeName` is probably now the plain value itself, not a wrapper with a `.value`. So both call sites no longer resolve.

The smallest fix is to follow the new shapes: call `getScreenName()` and pass `typeName` directly. I don't want to add a local property or an adapter that hides the change. Other subclasses of the battery base likely use the same two patterns, so they still need a look. A test should check that the screen log and the event receive the same screen name and type name as before.